The export bill confirmation screen, like the seat and food selection screens next to it, calls base-activity helpers for the status bar colour, the shared back-button setup and the JSON converter under names the shared base activity no longer uses. The screen therefore cannot build against it. It should use the base activity's current names for these helpers, keeping the same behaviour: a translucent black status bar for every template layout, a working back button, and the bill request still read from the intent.

Right now the confirm screen's onCreate picks one of four layouts depending on the template checks (template02, template05, template06 or the default). Each branch sets the status bar to vxp_black_transparent_8 through applyStatusBarColor before calling setContentView. loadBillRequest then reads a string extra from the intent and deserialises it into an ExportBillRequest through the inherited jsonConverter. setupViews starts with initCommonViews and then sizes llStatusBar on SDK 21 and up. None of these three names matches what the base activity provides now, so I need to change the call sites. Adding aliases back into the base class would keep two names for the same thing.

The base activity's names are setStatusBar, gsonDeserializer and setBackClickListener, and the seat and food screens are moving to them in the same way. I'll replace all four status-bar calls, keeping the colour and their position before setContentView, so that every template still gets the same bar. The intent key lookup and the ExportBillRequest target type stay as they are; only the object doing the parsing is renamed. I also need to check that setBackClickListener does everything initCommonViews did on this screen, such as finding the back view and attaching the click. If it does less, the back arrow could quietly stop working.

To test this, I'd launch the screen with each template value and check the status bar colour and the layout that gets inflated. I'd also pass a serialised ExportBillRequest in the intent and confirm it comes back intact, and press back to make sure the activity finishes.